CHMM.Symbol, GMM and DoubleData each write a double vector as space-separated text with their own private copy of the same loop. If one copy changes, the others drift, and the text may no longer match what DoubleData's String constructor reads. These should share one formatting.

Right now CHMM.Symbol builds its name with a private static toString(double[]). GMM has an identical private toString that it uses for the mean, var and varFloor attributes in its XML. DoubleData.toXML has its own index-based loop inside the attribute. All three produce the same text: values appended with Java's default double formatting and separated by single spaces. DoubleData's String constructor parses that form back, so the natural owner of the format is DoubleData. I'll give it a public static valueText(double[]) and have toXML wrap that. CHMM.Symbol then passes DoubleData.valueText(value) to super, and GMM calls it for mean, var and varFloor.

Along the same lines, Data.escape and XMLBuilder.escape are two attribute escapers, and Data's version is the more complete one because it also encodes line ends and tabs. I'll move that behaviour into XMLBuilder.escape and point StreamBegin and StringData at it. Edge cases to keep: an empty array gives an empty string, and there is no leading space. A test should check that Symbol names stay byte-for-byte the same, and that valueText output read back through DoubleData's String constructor returns the original array.